PickerDialog2 imports ViewFinder from `app.view` and wires its OK button with the opaquely named `com.youth.banner.adapter.a_2`. Its sibling dialogs and adapters are moving to `views.ViewFinder` and a descriptively named click listener. This dialog should follow the same conventions so the codebase stays consistent and readable.

Right now PickerDialog2 pulls ViewFinder from `app.view`, while other classes use `views.ViewFinder`, or are switching to it. The OK button's listener is built with `com.youth.banner.adapter.a_2(this, 14, binding)`. That class name says nothing about what it does. It is a shared listener that picks an action from its integer argument. I'm renaming that class to ActionClickListener across the project, so every caller has to follow or the build breaks. The EditTextDialogFragment, OptionPickerDialogFragment, CommonEditDialog and several adapters are getting the same treatment.

Here I keep the constructor arguments unchanged, including action code 14 and the binding. Behaviour should then be identical and only the names move. I don't want to replace the shared listener with an inline lambda in this dialog. That would split the pattern the other call sites still use. I still need to check that `views.ViewFinder` exposes the same methods this dialog calls. A quick manual check is enough to confirm the behaviour holds: tapping OK still triggers action 14 with the selected wheel position.